The live section test builds the registered home live fragment class directly and attaches it by itself. In the app, the live section appears inside the home start page, which places it for the LIVE category. The test should exercise the section the way users reach it, so it covers the real hosting path instead of a standalone fragment.

Right now LiveListFragmentTest refreshes the home menu through HomeMenuViewModelV2 and waits for GameConfigManager.zenvoDexData. It then instantiates AppClassRegistry.homeLiveFragmentClass reflectively, adds it to android.R.id.content with commitNow, and reads the titles in the rvAlignLeft list. That skips the home start page that hosts the section in practice. Any wiring the start page does when it places the live section for the LIVE category goes untested. I want the test to add AppClassRegistry.homeStartPageFragmentClass to the activity and find the live section among its children, instead of keeping the direct path through homeLiveFragmentClass.

The start page probably places its children asynchronously after the configuration loads. So a plain lookup right after commitNow could miss the child. I'll use waitUntil until the start page's childFragmentManager holds a LiveListFragment whose view is non-null, then take that instance. The later requireView call depends on the view existing, so the wait checks for it. The rest of the test stays the same: it waits for the listed live firms and checks "view all" selecting the live category. The class doc comment changes to say the live section comes from the home start page. This only affects the test file. Whether homeLiveFragmentClass is still used elsewhere needs a separate look.